The BLE reader provider and its helpers are still built on the older reader2 provider base class and the older core descriptor and card types. The rest of the reader stack has moved to the newer provider base and core API, so this code no longer fits alongside it. The BLE provider, its event handler, the BLE reader and the broadcast state receiver should use the current types. Behaviour must not change: the descriptor keeps the same class name, version, vendor, BLE type and capabilities, and listeners are still told about found and connected readers by identifier.

Today BleReaderProvider extends the reader2 ReaderProvider and reports itself through getDescriptor as a ReaderInfo. That descriptor is built from the implementation class name, bccid.getLibraryVersion(), the vendor string, ReaderType.BLE.value and a capability map with entries such as READER_CALLBACKS, READER_EXCLUSIVE_LOCK, BLE_IDLE_TIMEOUT and READER_PIN_PAD_SUPPORTED. Its inner EventHandler keeps a ReaderProvider and turns Bccid callbacks into messages. When a device is found it builds a BleReaderImp held as a BaseCard and puts it into readers under the lock, replacing any entry with the same identifier. It then calls onCardDetected on each non-null listener, passing card.getProperty("READER_IDENTIFIER"), and ignores a GMMException from any one listener. The connection path does the same, except that it first casts the new card to BleReaderImp so it can be marked opened.

The core and reader2 layers have moved on. The provider base is now AbstractReaderProvider, descriptors are ReaderInfo2, which takes the reader type's key rather than its value, and cards are handled as Card2, which exposes the identifier through readFile instead of getProperty. That is why this file has to be moved to the current contract rather than patched locally.

I will switch the base class, the EventHandler field and constructor, and the descriptor type in one step. I could keep the old ReaderProvider and BaseCard around and add casts or a small adapter. That would leave two provider hierarchies that drift apart, and the BLE reader is already built on AbstractReader, so it is simpler to move everything to the current types. The capability map and the other descriptor arguments stay exactly as they are. Only the constructor type and BLE.key change, and I still need to confirm that key matches the parameter type ReaderInfo2 expects.

There are a few things to check before relying on the compiler. The explicit ReaderListener import goes away, but listeners are still typed as ReaderListener, so that name has to resolve through the new base class or its interfaces; I need to confirm it does. The try/catch around onCardDetected only compiles if readFile, or the listener call, still declares GMMException. If neither does, the catch of a checked exception becomes an error. The downcast of newCard to BleReaderImp relies on BleReaderImp being a Card2 through AbstractReader, which also needs a look.

Other files have to follow. BleReaderImp's constructor has to take an AbstractReaderProvider, and getSecondaryTimeout probably has to become public to match how the new base declares it. StateReceiver holds the provider and forwards broadcasts to it, so its field, constructor and local variable need the new type as well. Any other code that builds or keeps the provider as the old ReaderProvider type probably needs the same treatment.

A test should pin down that getDescriptor still returns the same implementation name, library version, vendor, BLE type and full capability set. It should check that a found device replaces an existing entry with the same identifier and that each listener receives the READER_IDENTIFIER value. It should check that a device from a connection event is created already opened, and that a listener throwing GMMException does not stop the other listeners from being notified.